When a user taps a note to jump back to where it was taken, the player carries the target video id through a field and local variable named for a "play position" or an "old cid". The value is really the vid of the video the note belongs to, not a position and not a class id. The misleading names make the note-jump flow hard to follow and invite someone to pass a cid or a millisecond offset by mistake. Behaviour should stay exactly the same. The naming should say plainly that this value is the note's video id, everywhere it travels.

Right now playNoteAtTime stores the note's timer through setNotePosition and stores its vid through setPlayPosition on the play list, then calls playClassIndex. When playClass runs it reads that value into a local called oldCid, resets it to 0 so the jump applies to one call only, and passes it through startClassPlayback into playVideoList. There, a non-zero oldCid is compared against each VideoInfo's getVid(); on a match the series selects that index and seeks to getNotePosition(). So the value is a vid, yet it is named as a position in one place and as a class id in another. The logic is right. The names are what is wrong, and a nearby comment calling it the "play position" repeats the confusion.

I plan to rename the play-list accessor to getNoteVid/setNoteVid so it sits next to the existing notePosition pair, and to rename the local and the parameters to noteVid. I thought about leaving the accessor alone and renaming only the locals. That would keep the collision between "play position" and the real playback position, and the accessor is the shared surface other classes touch. I also thought about bundling vid and time into one note-target object. That would be a bigger structural change than the confusion calls for, so I am doing a straight rename.

The rename reaches outside this class. PlayerActivity calls setPlayPosition(videoId) on the class series before startPlay, and that call becomes setNoteVid. The class that defines the accessor, probably the class-series or play-list type, has to rename its field and methods. Any other caller of getPlayPosition/setPlayPosition also needs a look so nothing still reads the old name. Some of those callers may have meant a real playback position, and those must not be swept into the rename. The read-and-reset to 0, the zero sentinel meaning "no note jump", and the fallback where no vid matches and the default selection stays should all carry through unchanged.

Because behaviour must not change, tests should pin down three things. After setNoteVid(vid) and setNotePosition(t), playing the class selects the video with that vid and sets its current position to t. A second playClass call without a new jump starts from the default selection, because the value was reset. A vid that matches no video leaves the default selection untouched.